Nodes with multistage entries can't be passed through a Parcel. Reading the stage list back fails, so stages are lost or the read throws when a node moves between components. Stages of both NodeItem and NodeItemSingle should survive a parcel round-trip intact.

Right now FieldMultistage is a non-static inner class of NodeItem, and its CREATOR is an instance field. The comment on it even says a stage must already exist to reach it. Android unmarshalling looks up CREATOR as a static field on the class, so when a list holding stages is read back, no usable creator is found. An inner class also carries a hidden reference to its outer NodeItem. That means a creator could not build a stage from a Parcel without one.

The fix is to make the class static and the CREATOR static final. That is the normal Parcelable form. Keeping an instance creator would still need an outer object, so it is no real option. I need to check that FieldMultistage uses no NodeItem instance members, and the compiler will tell me if it does. Its nested FieldMultistagePhoto probably wants a look too. NodeItemSingle has the same class, so it gets the same change. A test should write one stage of each kind, created from Gson with an empty object, into a Parcel list, read the list back, and expect two entries.